The drawer toggle constructors in each subject activity (Chemistry, Chinese, English, Biology, History, Politics, Geography, Physical, Math) name their parameters inconsistently. Names include arg0, host, activity1, arrowDrawable and openRes. In Chemistry and Physical the name "activity" even refers to the host rather than the typed subject activity. I want one clear, shared naming scheme so the classes read alike and the two activity arguments can't be confused.

Today ChemistryDrawerToggle takes a ChemistryActivity named chemistryActivity and a plain Activity named activity. It passes the plain one to the ActionBarDrawerToggle super constructor and stores the typed one in the field this.activity. So the parameter "activity" is not what ends up in the field called activity, and that is easy to misread. Physical has the same inversion. Other toggles use arg0..arg4, act/base, or misleading names like arrowDrawable and drawerImageRes for the Activity and DrawerLayout. MathDrawerToggle already mostly uses the target scheme. Only its openRes and closeRes differ.

I'll use activity, hostActivity, drawerLayout, toolbar, openDrawerContentDescRes and closeDrawerContentDescRes everywhere, and write this.activity = activity so the field and parameter match. I'm only renaming. Argument order, types and the fixed R.string.navigation_drawer_open and R.string.navigation_drawer_close passed to super stay as they are. Callers are unaffected, so a build plus a check that each drawer still opens and shows its fragment is enough. The risk is swapping which argument goes to super, so I'll confirm hostActivity is the one passed each time.